When a request run through the executor takes longer than the timeout, the method gives up and returns "NOT_OK", but the request is left running in the background. A timed-out request should be stopped, so stale work does not pile up or finish later unseen.

Right now the method submits `callness` to `service`, calls `shutdown()`, then waits up to `timeout` seconds with `stringFuture.get`. First it logs the result, then it calls `get` again to return it. On a `TimeoutException` the catch returns "NOT_OK", but nothing touches the future. `shutdown()` only stops new submissions and lets running tasks finish, so a slow request keeps its pool thread busy after we have given up on it.

I'll wrap the two `get` calls in try/finally and call `stringFuture.cancel(true)` in the finally. On success the future is already done and cancel does nothing, so the returned value is unchanged. On a timeout it interrupts the worker. Using `shutdownNow()` instead would also interrupt, but calling it right after submit would cancel even a request that completes normally. Interruption only helps if the blocking I/O inside the callable responds to it; that needs a look. A test should use a server that stalls longer than the timeout. It should check that the call returns "NOT_OK" and that the task was cancelled.